Two web screens each carry their own copy of the rule that drops the "jalrovik" JavaScript bridge before a page that is not the app's own is loaded. One screen has a private helper for it; the other repeats the check inline. The copies can drift apart, and any new web screen would need a third copy. I want one shared rule, with the same behaviour everywhere, that any screen loading pages can reuse.

In WebPageActivity, a private helper asks H5PageManager.isOwnPage about a link. If the link is not one of the app's own pages, it calls removeJavascriptInterface("jalrovik") on the activity's webview field. The URL-handling callback uses this helper in three places before a load: plain http/https links, the wx.tenpay branch that loads with a Referer header, and the branch for decoded URLs that contain "http". WebBusinessActivity writes out the same condition inline against the callback's view. The check and the interface name therefore live in two places. I plan to move the rule into H5PageManager, next to isOwnPage, which it depends on. Because the manager holds no view, the method takes the WebView as a parameter, and WebView has to be imported there. I considered keeping each activity's own copy, but that keeps the duplication.

At each call site I pass the view the callback was handed instead of the activity's field. It is probably the same instance, but this ties the removal to the view that is actually loading. The behaviour stays the same: removal is one-way and the bridge is never put back, because the foreign page stays in history. The old helper and its comment go away, and the comment moves to the shared method. I should also check whether any other screen still removes the bridge by hand. A test with a mocked WebView should confirm that removeJavascriptInterface("jalrovik") is called for a foreign URL and not for an own-host URL.